Request codes for activity results and permission requests are written as bare numbers scattered across activities, such as 1112 for the report screen in UserProfile. Collisions and typos are hard to spot. Each code should come from one shared, named definition so it is clear and consistent.

In UserProfile, the report flow starts its activity with the literal 1112, and onActivityResult switches on case 1112 to call Report() when the result is RESULT_OK. Other activities do the same with 1110, 1111 and 6002. Nothing ties a launch site to its handler except the repeated number, so changing one side silently breaks the other, and two screens could pick the same value without anyone noticing. I'll route all of these through the shared MyCode holder, using Report_REQUEST_CODE here.

Because the value sits in a switch case, the constant must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case label won't compile. The numeric value probably doesn't matter as long as it stays unique across the codes in MyCode, but I should check that. The profile-change, image-upload and permission call sites move over together. A test should confirm that a RESULT_OK return for the report code still triggers Report() and that other result codes are ignored.